When deleting an item from the modify-item details screen, the confirmation dialog stays open after the delete succeeds, even though the screen finishes. The dialog should be dismissed along with the screen so that nothing is left behind.

In deleteMatch, I create cancel_dialogBuilder through CancelDialogBuilder.getInstance(this). Its second button sends the delete request but deliberately leaves the dialog open while the request is in flight. When the response comes back and the view id is R.id.cloth_delete, the handler shows the "删除成功" toast and calls finish(), but it never dismisses the dialog. That leaves a dialog attached to an activity that is finishing. It probably also causes a window-leak warning, and because getInstance may hand back a shared instance, a stale dialog could turn up later.

The fix is to call cancel_dialogBuilder.dismiss() before finish() in the success branch. I also update the method comment so it says the dialog is dismissed on success. The first button's dismiss-only behaviour stays the same, and the failure path is left alone. A test should check that after a successful delete the dialog is no longer showing and the activity is finishing.